The shared toolbar binding drops the right-side image, so screens cannot show or change it or attach a click handler. Several screens also expect to read the title, right text and back button through accessor methods under their own names. Those methods do not exist today.

Right now ToolbarBinding's constructor accepts a right-image argument (toolBarRightImage) but never assigns it, and its comment says so outright. The class only keeps rootView, rightText, title and backImage as fields, so any screen that needs the right icon has nothing to reach it through. Screens also probably call the binding through getter names, such as a title getter and a few differently named back-button getters. The binding only offers public fields, so those calls have nothing to resolve against.

I'll add a rightImage field set from the constructor argument. I'll also add getters that return the existing fields, with three aliases for backImage because callers seem to use all three names. I'm choosing getters over renaming the fields so existing field access keeps working. The constructor comment should now say that only the duplicate toolbar argument is dropped, since it is the same object as rootView. A test should check that rightImage is the exact view passed in and that each getter returns the field it mirrors.